Seasonal events are meant to boost rewards, but rewards from every game event are currently handed out at their base amounts whether a season is running or not. While a season is active, every reward (hearts, XP, kills) should be scaled by that season's multiplier, so the season actually matters to players.

Right now `giveReward` in `GameEvent` takes the hearts, xp and kills passed by each event and applies them straight to the player's `PlayerData`, with no awareness of any season. Since every event funnels its payouts through this one protected method, it is the natural single place to apply a season bonus. Patching each subclass's call sites would scatter the logic and make it easy to miss one. I look up the event registered as "seasonal" through the event manager. If it is a `SeasonalEvent`, I scale all three values by `getRewardMultiplier()` and round to the nearest int.

The multiplier needs to be 1.0 outside an active season, so I have to check that `SeasonalEvent` returns that when it is inactive. If the manager returns null or some other type, the pattern match fails and rewards stay unchanged. Rounding can turn a small value into zero when the multiplier is below 1, which I should keep in mind. Tests should pin down three cases: base rewards with no season, scaled and rounded rewards during a season, and an unchanged null-player early return.